In LearningResultFragmentArgs, the branch that reads the "words" parcelable array from a Bundle copies it through an extra temporary array variable. That adds noise without adding anything. The copy should go straight into learningQuizWordItemArr so the code is easier to read, and the resulting arguments must stay exactly the same.

When bundle.getParcelableArray("words") returns a non-null array, the current code allocates a temporary LearningQuizWordItem[] named learningQuizWordItemArr2. It copies the parcelables into it with System.arraycopy and then assigns it to learningQuizWordItemArr. Only after that is the array put into args.arguments under "words". The temporary exists only to be assigned once, and its unclear name makes the parcel-to-typed-array conversion harder to follow.

I'll allocate directly into learningQuizWordItemArr and run the arraycopy against it. Behaviour does not change. A null array still leaves learningQuizWordItemArr untouched, so the later null check and put work as before. System.arraycopy still throws ArrayStoreException if an element isn't a LearningQuizWordItem, and the length is still parcelableArray.length. A test should pin down that a bundle with a two-item array yields those same items in order under "words", and that a missing key doesn't add an entry.